The ARC configuration panel keeps its heartbeat state in the shared basic-views holder: the key-enabled flag, the key status check view and the heartbeat text view. The panel reads and writes all three through that holder from every mode branch and from the heartbeat toggle. The holder is mixing shared widgets with state that belongs to the panel, and the call sites are noisy. The panel should own and use these three members directly. It should behave exactly as it does now: same visibility rules per mode, same toggle behaviour, and the same clearing of the heartbeat input when the toggle is switched off.

Today, several protocol or mode branches in ArcConfigPanel set their widget visibility by reaching into basicViews for three things: keyEnabled, keyStatusCheck and heartBeatText. In the two branches that show the key and heartbeat options, if basicViews.keyEnabled is true, the status check becomes VISIBLE and basicViews.showHeartBeatSettings() is called. Otherwise both the status check and the heartbeat text are set to GONE. The other branches set both views to GONE unconditionally, alongside the heartbeat, algorithm and key-bits layouts. The click handler for R.id.iv_heartbeat reads the flag, stores its inverse, and then does one of two things. If the flag was off, it shows the status check and swaps the image to autologin_on. If it was on, it clears heartBeatInput, hides the status check and the heartbeat text, nulls heartBeatSeconds and sets autologin_off.

The problem is ownership rather than behaviour. The flag and those two views describe the panel's heartbeat/key state, yet they sit on the holder next to genuinely shared widgets such as gmtLayout, authNameLayout and authPwdLayout. I want the panel to refer to keyEnabled, keyStatusCheck and heartBeatText directly, as its own members. Every branch and the toggle handler should then read and write one place without going through basicViews.

I could leave the fields on basicViews and add thin forwarding accessors on the panel. I'd rather not, because it leaves two names for one piece of state and invites someone to write to the holder's copy later. Moving the usage over completely is cleaner. The remaining heartbeat pieces stay on basicViews in this change: heartBeatImage, heartBeatInput, heartBeatSeconds and showHeartBeatSettings(). That split is where I need care. showHeartBeatSettings() probably touches the heartbeat text or reads the enabled flag itself. If it still uses the holder's copy while the panel uses its own, the two would drift and the text could show with the toggle off. I need to check its body, and any other reader of basicViews.keyEnabled, before removing the holder fields.

The edge cases are around the flag's lifetime. keyEnabled has to keep its value across mode switches, because the two "show" branches consult it each time they run. Its initial value and any restore from saved configuration must now land on the panel's member rather than on the holder. Wherever the panel is populated from an existing device config, that assignment has to move too, or the toggle would always start off. The status check and heartbeat text views also need to be bound before any mode branch runs. Otherwise the first visibility update fails.

This sits in a wider sweep of base-class API tidying in the same change. Dialog code now reads dialogView as a property. Fragments derived from BaseFragment2 now pass a type argument and implement onBindingCreated as an extension on ViewBinding. Those changes don't affect the panel's logic, but the whole set has to compile together, so I'll rebuild after touching each piece.

A test should pin down three things. First, in each mode branch, keyStatusCheck and heartBeatText end up with the same visibility as before, for both values of keyEnabled. Second, tapping iv_heartbeat twice returns keyEnabled to its starting value. Third, turning the toggle off empties the heartbeat input, nulls heartBeatSeconds, hides both views and shows the off image. A further check should switch modes with the toggle on and confirm the status check reappears in the key-capable modes.